Collection helpers across the codebase are called through an unclearly named class, `Eg.o`, with methods like `i1`, `e1` and `a1`. Nobody can tell what they do without digging. The work-defaults constraint builder and similar call sites should use the standard Kotlin collection functions by their real names, with the same behavior.

In WorkDefaults the method builds a new Constraints with NetworkType.CONNECTED, four false flags and two -1L values. It passes `o.i1(contentUriTriggers)` for the trigger set, where contentUriTriggers is a fresh, empty LinkedHashSet. The comment in ExerciseShortcutsUiStateImpl describes `i1` as collecting into a set with duplicates counted once, which is what `CollectionsKt.toSet` does. I switch to that, import kotlin.collections.CollectionsKt, and drop the `Eg.o` import.

The same mapping applies elsewhere: `e1` becomes `toList`, `a1` becomes `sortedWith`, `M0` becomes `firstOrNull`, `b1` becomes `take`, and `Z0` becomes `sorted`. I choose the standard library over renaming `Eg.o`'s methods so readers get familiar names. I still need to check whether other `Eg` helpers, such as `q_2.u0`, are worth the same treatment.

One edge case needs care. `toSet` on an empty input returns an empty set rather than a LinkedHashSet, which is fine as long as Constraints only reads it. A test should pin down that the returned constraints keep CONNECTED, the -1L values and an empty trigger set.